After the select-location screen is recreated from saved state, for example after rotation or process death, pressing back crashes. The activity only knows its container fragment when it starts fresh. Back should work the same after a restore as it does on a fresh start.

onBackPressed reads the containerFragment field and throws an uninitialized-property exception when it is null. In onCreate the field is set only on the path without saved state. The restore branch calls exitMethod and then returns early, and never sets it. So after any recreation the field stays null and the first back press crashes. The fragment manager itself restores the fragment, so I don't need to create a new one or keep a reference in the bundle. I can look it up in the restore branch with findFragmentByTag("SelectLocationContainer") and cast it to SelectLocationContainerFragment. This has to happen before the early return. I also update the comment in onBackPressed so it no longer calls this case broken.

The lookup only works if the fresh-start path adds the fragment with exactly that tag string, and I still need to check that. If the tag does not match, findFragmentByTag returns null and the same crash comes back. A test should recreate the activity, for example with ActivityScenario.recreate, then press back and assert there is no crash and that back is handled by the restored container fragment.